The record classes that override onReadXmlContents give the CXmlIO.CXmlHolder parameter different names from class to class: xml, h, reader, cXmlHolder. The writeXmlContents overrides likewise use w for the Writer. This inconsistency makes the XML read/write overrides harder to read and compare across classes. In CHojoTenkaiMst the parameter should follow one shared name, holder, with behaviour unchanged.

In CHojoTenkaiMst, onReadXmlContents takes a CXmlIO.CXmlHolder named xml. It first passes the holder to super.onReadXmlContents and returns true if the parent handles it. Otherwise it matches holder.name against SumBumonCD, PatternCD, HojoGrpTenkaiID, KamokuGrpTenkaiID and DataShuruiForAp, and casts holder.obj to String or Byte. An unknown name returns false. The name xml reads as if it were a document or reader rather than a name/value holder. Sibling classes use h, reader or cXmlHolder for the same parameter, so scanning these overrides side by side takes extra effort. I'm settling on holder because it matches the type name and says what the object is. I'm renaming only the parameter and every use of it.

The super call, the order of the checks, the casts and the false fallthrough all stay as they are. The existing comment about ClassCastException still holds. Because a parameter name is not part of the Java method signature, overriding and callers are unaffected. The same rename goes into CBankRec, COrgDenMst, CShushiItemRec (both overrides) and CTekiyoRec, with Writer w becoming writer in the writeXmlContents of CBankRec, COrgDenMst and CTekiyoRec. There is nothing new to test beyond compilation. An existing round-trip read of a CHojoTenkaiMst record should still populate all five fields and reject unknown names.